The news list can land in the wrong state when requests overlap. If a pull-to-refresh and a load-more are in flight together, every reply is treated as whichever action was asked for last, so a page can be appended when it should replace the list, or the reverse. A refresh that comes back empty leaves the old items and count on screen. Success callbacks with a status other than 200, or a body that cannot be read, post nothing, so the loading indicator never clears. The screen's context is also held in a static field, which keeps the activity alive after it closes. Each reply should be handled as the request that asked for it, and every reply should reach the list handler.

Today `loadLvNewsData` stores the action in `mNewsState` and passes one shared `getNewsDataHandler` field to `WTJApi.getNewsData`. That handler builds each message with `msg.arg1 = NewsActivity.mNewsState`, reading the field when the reply arrives rather than when the request went out. The existing comment already says as much: with overlapping requests, every reply is handled as the latest action. If a load-more follows a refresh before the refresh returns, the refresh reply is tagged as load-more and its page is appended instead of replacing the list.

The fix is to stop sharing the handler. I'll turn `getNewsDataHandler` into a method that takes `final int action` and returns a new `AsyncHttpResponseHandler`. Every branch that sets `arg1`, including the catch for `UnsupportedEncodingException` and `onFailure`, then uses the captured `action`. I could instead keep the shared handler and try to match replies to requests with a counter or a queue, but the library already gives one handler per request, so capturing the value in a closure is the smallest correct change. I'll keep setting `mNewsState`, since other code in the class may still read it; I need to check its readers before touching it. InspireActivity and MainActivity use the same pattern, so I'll change their handlers the same way.

Second, some replies post nothing. `onSuccess` only acts on status 200, and inside the try there is a condition on the parsed content whose else does nothing. In both cases no message reaches `lvNewsHandler`, so the list probably stays in its loading state. I'll add an else to each that calls `onFailure(statusCode, headers, responseBytes, null)`. That reuses the existing error path, which sends `what = -1` with `arg2 = 4`. `onFailure` only logs the throwable before posting, so a null throwable should be fine, though I'll check the log line. The comment on `onSuccess` needs updating to say that other statuses and unreadable bodies are posted as errors.

Third, the init/refresh case in the list handler only replaces `lvNewsData` when the incoming list passes its check. Otherwise the old items and `lvNewsSumData` stay as they were, so a refresh that comes back empty still shows stale news. I'll add an else that sets `lvNewsSumData` to 0 and clears `lvNewsData`. This is probably also the branch that error replies reach with a null `obj`. That is reasonable for a refresh, but I should check that the error path for a load-more doesn't end up here too. MainActivity and InspireActivity get the same reset.

Last, `mContext` is `private static`. A static reference to an activity context keeps the activity alive after it is destroyed, and a second instance overwrites the first. Nothing seems to need it to be shared across instances, so it becomes an instance field. The other activities get the same change, and InspireDetailActivity also makes its id and share fields instance fields.

For tests, I want to send a refresh and then a load-more, have the load-more reply arrive first, and check that each message carries its own action in `arg1` and that the list ends up as the refresh page. A success callback with a non-200 status, and one whose body fails the inner check, should each post `what = -1` with `arg2 = 4`. A refresh that returns no items should leave `lvNewsData` empty and `lvNewsSumData` at 0.